Our auth operations build their remote calls through a builder type with one-letter names, h_2, a() and b(). Reading them tells you nothing about what they do. This operation, which reauthenticates with a phone credential, and its sibling operations should read as a task API call built with a run step. Behaviour must stay the same.

Right now buildApiCall in this phone-credential reauthentication operation returns an h_2<AuthServiceClient, Object>. It gets there by calling h_2.a(), passing the dispatch lambda to b(), and finishing with a(). The lambda sets up an AuthCompletionListener for the completion source on each run. It then calls either the legacy path or reauthenticateWithPhoneCredentialWithData on the service. The type is written out with its full package path in the signature, so nobody can tell what it stands for. I'll refer to the same type as TaskApiCall, importing it from com.google.android.gms.common.api.internal. The builder steps become builder(), run() and build(). The lambda body stays as it is, including the early return on the useLegacyApi path.

Leaving h_2 as it is and adding comments would fix only one file. The same pattern appears in the sign-in, email-password, send-link and token-refresh operations. The auth.TaskApiCall interface's getRemoteCall also returns this type, so all of them change together. That interface shares the simple name, so it has to refer to the gms type by its full name to avoid a clash. A compile of the module is the real check here. A test should confirm that the legacy path and the WithData path still reach the right service method.